In the series player's info panel, the star rating is wrong. The series rating is a 10-point number but is drawn straight onto 5 stars, so it overstates the score. A series with no rating at all can crash the screen. Series stars should match how movies are shown, and a missing rating should simply hide them.

Right now VodZalPlayer shows llStars whenever data.getInfo().getRating() is non-empty. It passes Float.parseFloat of that string to MoviesInfoActivity.setRatingStars with a maximum of 5. The rating is on a 10-point scale, so the stars overstate it and anything above 5 can't be represented. The comment only says the rating is drawn on a 5-star scale. I'll divide by 2 here too, keeping the same helper and the same max of 5, rather than passing 10 as the max. That keeps series and movies drawn alike. I also need a null check before isEmpty, because getRating() returning null would throw before the parse.

One problem stays unfixed: a non-numeric string will still make parseFloat throw. A test should check that a rating of 8 renders as 4 stars, and that a null or empty rating leaves llStars unchanged without crashing.